The location base activity checks the fine-location permission through `android.support.v4.content.a_2.b(...)`. That name is unclear, does not read as a permission check, and probably does not resolve against the support library the project builds with. The coarse-location check right next to it already uses the readable `ActivityCompat.checkSelfPermission`. The fine-location checks should use the standard support-library permission call so the class compiles and reads clearly. How location permissions are checked and acted on must stay exactly the same.

In three places the activity checks `ACCESS_FINE_LOCATION` with `android.support.v4.content.a_2.b(this, …)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Each time it then checks `ACCESS_COARSE_LOCATION` with `ActivityCompat.checkSelfPermission`. The three places are these. In `startLocationUpdates`, both permissions must be granted before `locationUpdating` is set. When the client is built with `LocationServices.API`, either permission not being granted leads into the permission-request branch. In the later `requiresLocation()` block, either permission being granted sets `locationUpdating`. The odd `a_2.b` name is the only problem. Judging by the arguments and the comparison, it stands for the support-library `ContextCompat.checkSelfPermission(Context, String)`, which probably does not exist under that name in the library on the classpath.

I will call `android.support.v4.content.ContextCompat.checkSelfPermission` directly with the same arguments. I will leave every `==`, `!=`, `&&` and `||` exactly as it is. Those operators carry different meanings at the three sites, and changing any of them would change when updates start or when permission is requested. Switching the fine-location check to `ActivityCompat.checkSelfPermission` to match its neighbour would also work. Keeping the `ContextCompat` class the code already points at is the smaller step, and the behaviour is the same. I will keep the fully qualified name rather than adding an import, to keep the edit local.

Other files probably have the same kind of unreadable support-library calls. Examples are the `AlertDialog.Builder` usage and the progress-colour setters in the car-control fragment. Those need the same treatment for the project to build. A test should cover four cases at each of the three sites: fine and coarse both granted, only fine, only coarse, and neither. It should confirm that `locationUpdating` and the permission-request path behave as they did before.